The exception that API calls throw is named `ActionTask`, as if it were a runnable job rather than a failure. That misleads anyone reading the fetch threads and their handlers. It should carry a name that says it is an API error. The loading threads and their message handlers should keep working as they do now.

Today `IpartyLoadThread.run` calls `appContext.fetchPage` with the selected tab, page index, last id and page size. On success it sends what 1 with the `IpartyInfoList`. If the call throws `ActionTask`, it prints the stack trace and sends what -1 with the exception as `msg.obj`. Any other exception ends the thread with no message, and the comment says so. The type name suggests a task to run, which is why handlers call `execute` or `showToast` on it. I want the type named `ApiException` everywhere it appears, with `handle` as the single way to react to it.

This is a rename, not a change of behaviour. Here only the catch clause and its comment change; the what codes and payloads stay the same. What matters is that every thread and every handler that casts `msg.obj` moves to the new type together. `IpartyFragment` is one of them, and it would fail to compile if it still cast to the old type. The other threads, the login and share listeners, the map handler and the remaining activities and fragments also need the same update.

A test should pin down two things. When `fetchPage` fails, the handler gets what -1 with an `ApiException`. When it succeeds, the handler gets what 1 with the list.